Calling the frame's dispatchEvent with a component, its name, the event name and an argument array is rejected today, so screen event handlers such as AdMob1's AdLoaded never run. Dispatch should accept those argument types on every screen so that named handlers fire.

In the match4 case 47 of extreme$frame, the four arguments are checked in order. Today the first must be an instance of the screen class extreme, the second a Component, and the fourth a String. That expects a screen object as argument 1, but the event dispatcher is handed the component itself, then its name string, the event name string, and an Object[] of event arguments. So every real dispatch is rejected with -786431 before proc and pc are set, and the handler never runs.

I will change the expected types to Component, String, String and Object[], keeping the failure codes and the slot-filling order as they are. Case 47 appears to be the only part of this file that needs to change. The other screen frames (login, signup, invite, profile) need the same correction in their own selector cases. A test should start each screen and apply dispatchEvent through its selector with the AdMob1 component, "AdMob1", "AdLoaded" and an empty array, then assert that the result is Boolean.TRUE.